On the failed-result screen of the flexible ID flow, "retry" opens FlexibleIDDocumentActivity instead of the document processing capture screen the flow is meant to restart in. The user should land back in FlexibleIDDocumentProcessingActivity with the same configuration (colors, detection flags). Tests also need a way to check which error message this screen shows.

Today onRetryClicked sets RESULT_OK, which here means retry, not success. It then builds an Intent to FlexibleIDDocumentActivity, copies every extra from the incoming intent, and starts it. The fix is to point that Intent, and the javadoc link above it, at FlexibleIDDocumentProcessingActivity. I keep putExtras(getIntent()) so the new capture still gets color and detection flags. The RESULT_OK convention stays the same. Whether FlexibleIDDocumentActivity is still referenced anywhere else needs a look, since other entry points may need the same redirect.

showErrorMessage is private. A null extra falls back to the generic message, and an empty string is shown as it is. That distinction is worth pinning in a test, so I add a small public static invokeShowErrorMessage that calls it on a given activity. I prefer this over widening the method's visibility or using reflection in the test. One test should pass null, an empty string and real text, then read tvErrorMessage. Another should click btnRetry and check that the next started activity is FlexibleIDDocumentProcessingActivity with the original extras.